The mod's procedure classes, such as the blind-poison, shine-sharp, flame-storm and beast-wilds handlers, wrap plain literal arguments in redundant casts and parentheses, like `(int) 60`, `(boolean) true`, `(true)` and `(int) -(41)`. The noise makes durations, amplifiers, enchantment levels and the negative amounts hard to read and review, which matters because those numbers are what people tune. I want these call sites to pass the literals plainly. Every effect, level and amount must stay exactly as it is now, and no gameplay behaviour may change.

In the blind-poison procedure, each branch applies two potion effects to the entity through `func_195064_c(new EffectInstance(...))`. The first branch uses 60 ticks and the later branches use 120, 240, 360, 480 and 600. Each branch also calls `func_77966_a` to add `Enchantments.field_185302_k` to the entity's held item at a level from 5 to 10. Players also get a call to `func_82242_a` with a negative amount. Every effect and enchantment literal carries a cast: `(int) 60`, `(int) 1`, `(boolean) true`, `(int) 5`. In the sibling procedures the booleans are written `(true)` and the negative amounts `(int) -(41)`.

These casts do nothing. An integer literal already has type int and `true` already has type boolean. `-(41)` is an int constant expression. The casts add noise on the very lines where the tuning values sit, and that makes it easy to misread which number is the duration and which is the amplifier. The same pattern shows up in the helmet-tick, sword-crafted, dragon-pole, apple-eaten and item-group code, so I want the cleanup done everywhere, not only in this one file.

I could pull the durations and levels out into named constants or a lookup table keyed by level, because the branches plainly follow a progression. That would be a real refactor, though, and the branches are not perfectly regular. The level-4 branch applies poison before blindness, and the final branch is reached under a separate condition that its own comment describes. Reshaping the control flow risks changing which branch fires. So I keep each call exactly where it is and drop only the casts and stray parentheses. The existing explanatory comments stay untouched, because they still describe the values correctly. I also leave the branch conditions, including the expressions that read the mob's target's held item, exactly as they are.

Edge cases are few, but I want to be careful with them. Removing a cast must not change overload resolution. The `EffectInstance` constructor is still called with an effect, two ints and two booleans. `ItemStack` is still built from an item and an int count of 1, and `func_77966_a` still receives an int. `func_82242_a(-41)` gets the same value as `(int) -(41)`, and likewise for -30 and the shine-sharp amounts of -21 and -31. None of the literals sits near a width boundary, so no implicit narrowing or widening comes into play.

Beyond the files I already know about, I need to search the whole project for the remaining forms: `(int) ` and `(boolean) ` applied directly to literals, and parenthesised `(true)` arguments in effect constructors. Other procedures probably follow the same template and should be cleaned in the same pass so the style stays consistent. I have to leave alone any cast that actually converts a value, such as a double or a map value being turned into an int, because removing one of those would either break compilation or change behaviour.

For verification, the project must compile cleanly. A behavioural check should fix the observable values. After running the blind-poison procedure on a living entity with no relevant enchantment, it should carry blindness and poison for 60 ticks at amplifier 1, and its held item should have the enchantment at level 5. Equivalent checks at the other levels should confirm the 120/6 through 600/10 pairs. For the shine-sharp and flame-storm procedures, a player should get the same effects and the same negative amount passed as before.